The generated factory classes for the PrinoTia feed and its related bindings implement an in-house binding interface and use an in-house null check, while the rest of the injection graph already uses Dagger's Provider. These factories should conform to Dagger's standard factory contract and its provides-method null check, so they interoperate with Dagger-generated components and behave consistently.

PrinoTiaViewModelFactory implements inject.BindingFactory, and its static proxy method passes the module's providePrinoTiaViewModel result through Bindings.requireProvided before casting it to PrinoTiaViewModel. It already takes dagger.internal.Provider fields, so it is half on Dagger and half on the custom inject package. I want it to implement dagger.internal.Factory and use Preconditions.checkNotNullFromProvides. I am keeping the structure: same fields, same argument order passed to the module, same cast, so a wrong return type still fails with ClassCastException as the comment says. Only the interface and the null-check call change; a hand-written adapter bridging BindingFactory to Factory would keep two contracts alive for no gain. One thing to confirm is that checkNotNullFromProvides handles a null the same way requireProvided does, probably by throwing, so callers that relied on the old failure see a comparable one.

The same swap has to happen across the sibling factories: ComponentConfigurationDependenciesFactory, FeedRouterFactory, both FeedState factories, LifecycleRefreshTriggerFactory, SessionComponentFactory and SetFactory, plus whatever else still imports inject.BindingFactory. A test should check that a null from the provides method is rejected, that a wrong-typed result still throws ClassCastException, and that each factory is usable as a Dagger Factory.